The PurchaseCallbackHolderTest suite has become long and hard to read. Every import is spelled out one by one. Several tests check incidental details, such as exact exception message wording, an extra secure-buffer round trip and a string of small getters. The header test checks each map entry separately. I want the file condensed so each test shows only the behaviour it is named for, while still checking that behaviour. The tests must still pass under Robolectric. This matters because brittle, sprawling tests slow down every later change to the callback holder.

Right now the test file imports each class individually: the two `android.media` codec types, five `measurement` types, three `messaging` types, five `org.junit.Assert` functions, and pairs from `period` and `track`. Sibling test files in this module are moving to package-level wildcard imports for the same packages (`messaging.*`, `org.junit.Assert.*`, and so on), so I'll do the same here. That also means I don't have to update the import list when I drop an assertion such as `assertNull`.

The core problem is that many tests assert more than their names promise. The metrics test also checks `customAttributes`. The content-info test also checks that `toContentInfo()` returns the same instance. The codec test, after confirming `presentationTimeUs` of 1234 and `size` of 8, goes on to release the output buffer and push a `CryptoInfo` through `queueSecureInputBuffer2`, which is a separate scenario. The last test, after `assertSame(holder.value, holder.getHolderValue())`, also checks the UUID, null value, version and `isBlocked`. I'll trim each test back to its named behaviour. If any of those extra checks turn out to be the only coverage of something, they should become their own focused tests rather than ride along here. That still needs a look across the project.

The exception checks are the most brittle part. Two tests capture the exception from `assertThrows` and compare the full message text: "maximumVelocity should be a positive value…" and "Nonnull field \"purchases\" is null.". Exact wording is not the contract these tests care about. The contract is that a NaN maximum velocity raises `IllegalArgumentException`, and that a null purchase list raises `IllegalStateException` without sending a message. So I'll keep only the `assertThrows` calls. In the purchase test, the `assertEquals(1, sent.size)` afterwards still confirms nothing extra was dispatched. In the velocity test, the first call wraps the packing in `units.VelocityValues.run { … }`, which seems to add nothing beyond the `packing.VelocityPacking.pack` call. I'll call `pack` directly, matching the NaN call below it.

For the header test, I could keep five separate assertions on the map's keys and values. But what the test really pins down is key normalisation, the merge of two `CSeq` values, splitting on the first colon only, skipping a line with no colon, and insertion order. One comparison against the map's string form, "{User-Agent=[agent], CSeq=[4, 5], Session=[a:b], X-Custom=[1]}", captures all of that at once. It does depend on the map preserving insertion order, but the old test already asserted that order through `keys.toList()`, so no new assumption is introduced.

In the consent test, the two extra `setConsentStatusFromCode` calls with -20 and -10 come after the 7 call. The expected string "12410" stays the same with or without them, so they add noise without a distinct assertion. I'll keep the single out-of-range call that the expectation rests on. In the track-group test, three separate `TrackBundle()` declarations become a destructured `List(3)`. Each element is still a fresh instance, so ordering and identity checks later in the test are unaffected.

After the edit, the file should compile with the wildcard imports without any ambiguous names across `measurement`, `messaging`, `period` and `track`. That is worth checking, since these packages may share simple class names. Every remaining test should still pass. The codec test now ends without releasing its output buffer. That is probably harmless under `ShadowMediaCodec`, but I'll confirm that teardown doesn't complain.